The generated-style binding base classes, BaseSimpleTextBinding among them, extend a project-local ActivityViewModel class instead of the standard AndroidX data binding base. They should sit on the real androidx.databinding classes so that they behave like ordinary data binding and stay consistent with the rest of the binding code.

BaseSimpleTextBinding currently imports binding.ActivityViewModel and extends it. Its constructor calls super with the arguments ordered as the local field count (1), then the root view, then the binding component. The other binding bases use the same pattern, and so do the concrete bindings that call ActivityViewModel.mapBindings. I want them all on androidx.databinding.ViewDataBinding. That also lets the observable field imports move to androidx.databinding.ObservableField. A thin adapter that keeps the ActivityViewModel name would be the other route, but it would leave a parallel hierarchy behind, so I would rather switch the superclass directly.

The main trap is argument order. ViewDataBinding's constructor takes the binding component first, then the root, then the count. So every super call has to be reordered, and each count has to stay the same: 1 here, and 0, 1, 2, 4 and 5 in the other bases. A wrong order or count would fail at compile time or cause mis-sized observer slots. I still need to check whether ActivityViewModel has any remaining users before it can be deleted. A test should inflate a binding and confirm that the title text updates when its observable changes.